The photo popup listener is typed against an opaque interface named o1.b.i.a0.a, which readers cannot identify or look up. It should implement the standard AppCompat popup-menu item-click listener so the code is readable, matches its siblings, and works with the real PopupMenu API.

PhotoMenuItemListener routes popup menu choices to ProfileView. It currently implements o1.b.i.a0.a, an interface whose name tells the reader nothing. Judging from the onMenuItemClick callbacks elsewhere that take a MenuItem, it is probably PopupMenu's item-click listener. PhotoPickerClickListener builds the popup and attaches this listener. That code is moving to androidx.appcompat.widget.PopupMenu, using getMenuInflater, getMenu, setOnMenuItemClickListener and show. Once that happens, the listener has to be a PopupMenu.OnMenuItemClickListener or the setter call won't compile.

The fix here is small. I import androidx.appcompat.widget.PopupMenu and change the implemented interface. The method body and the profileView field stay as they are. I could write out the fully qualified name, as AccountMenuItemListener does, but an import reads better in this file. A test should check that the inflated accounts_pick_photo menu dispatches a click to this listener once the popup is shown. The listener must be set before show() is called.